The picture view screen can crash or misbehave while thumbnails are downloading. The queue of items waiting for a thumbnail is changed from more than one thread at once: the background download loop takes items off it while other code adds items or clears it. The queue needs to stay consistent under these concurrent changes, so that thumbnail loading never throws or skips or duplicates entries unexpectedly.

Today the background thread made in createDownloadThumbnailThread checks mDownloadThumbnailList.size(), then calls get(0) and remove(0) as separate steps. Meanwhile addDownloadThumbnailList checks indexOf and inserts at index 0, and joinDownloadThumbnailThread and createDownloadThumbnailThread call clear(). None of this is guarded. A clear() between the size check and get(0) leaves an empty list, so get(0) can throw. An add at index 0 between get(0) and remove(0) means the loop removes a different item from the one it just read. The indexOf-then-add sequence also races, so the same item can get queued twice. I plan to put every compound access inside synchronized on the list object itself. The list is shared by all callers, so it makes a natural lock, and I avoid adding a separate lock field.

In the loop, I fold the read and the remove into a single remove(0) under the lock, and I check isEmpty() again inside the lock, because the unlocked size() check can be stale. That means eosItem can now be null. The code that follows probably needs a look so that it skips a null item rather than dereferencing it. A test should run adds and clears against the consumer loop and check that it never throws and never queues the same item twice.